The murottal playback service relies on small helpers with unclear names to build its notification text and to clamp the requested surah into 1..114. The names HashUtils and TextRangeUtils do not say what they do. Readers have to chase them down to confirm the behaviour. Make the service plain to read while keeping the same notification text and the same surah clamping.

Today the notification body falls back to HashUtils.concatInt("Memutar Surah ", this.surah) when no body text is given. The surah extra is clamped with TextRangeUtils.coerceIn(..., 1, 114), and 1 is used when the intent is null. Neither helper says what it is by its name. Plain string concatenation gives the same "Memutar Surah N" text. Kotlin's standard RangesKt.coerceIn expresses the clamp directly, and kotlin.Unit is already imported, so the Kotlin stdlib is on the classpath. I prefer the standard call to keeping or renaming a local helper. The alarm receiver does the same clamp, and its comment already spells out the semantics: 0 becomes 1, 200 becomes 114. I'll switch it in step so both sides agree. MainActivity's empty-list fallback gets the same treatment with CollectionsKt.emptyList(). MainActivity still imports TextRangeUtils, so I shouldn't assume that helper can go yet; that needs a look.

Behaviour has to stay identical. The default of "tahajjud_sahur" and surah 1 for a null intent must not change, and coerceIn has to be given min 1 and max 114 in that order. Once these uses are replaced, the two imports become unused and should go. A test should start the service with surah extras of 0, 1, 114 and 200, and with a null intent. It should check the clamped surah and the notification text "Memutar Surah N" when no body text is passed.